The referral screen opened from the referral_info link shows its rows, but they are blank. The programme's title, the completed-programme banner and the invited friend's row carry no words, because the adapter delegates never fill their views. Those rows should show their text, and a test should catch it if they go blank again.

Today referralRootTextAD and referralRootCompleteBannerAD inflate their views, and referralRootCompleteBannerAD wires up the close click, but their bind blocks are empty. Items get laid out, so the list has rows, but the views never receive the model's text. The existing ReferralTest checks only that the vContentList adapter's itemCount is above zero. That passes even when every row is blank, which is why nobody noticed. Each delegate gets a binder that writes the item's data into its views, TextBinder for the text rows and CompleteBannerBinder for the banner. Binding inline would also work, but a named binder keeps each delegate short, and the binders can probably be reused.

The test needs to check visible words, not counts. I read the rendered texts of both vAppBarList and vContentList through the texts helper from AreaScreens. A list with zero height is treated as empty, since a list that is not laid out has nothing visible. I wait with Ui.await instead of asserting at once, because the lists fill asynchronously. The header must contain the referral_invite_friend_title and referral_complete_banner_title strings. The content must contain referral_root_your_rewards and the friend "Ivan", which probably comes from the faked InviteInteractor. That needs checking.